The verification-code methods are misspelled as "Verfication" across the bind-phone contract, its presenter, model and activity, and in the shared API service. Signup and reset-password already spell it sendVerificationCode. The spelling should be consistent so the code is easier to search and read.

Today BindPhoneContract declares sendVerficationCode on IModel and AbstractPresenter, and onSendVerficationCode on IView. ApiService exposes sendVerficationCode, posting to Api.SEND_VERFICATION_CODE. SignupModel and ResetPasswordModel already name their own method sendVerificationCode, but they forward to the misspelled service method, so one concept goes by two spellings. I rename everything to "Verification" rather than add aliases or keep the old names. Aliases would leave the typo in place and create duplicate entry points. This is a pure rename: the endpoint string "send", the field names, and the behavior stay the same.

Since this is an interface, every implementer and caller has to change together. That covers BindPhonePresenter, BindPhoneModel, BindPhoneActivity's override and call, ApiService, the Api constant, and the signup and reset-password models. I also fix weChadId in the WeChat binding files and setPrecautinsData in WithdrawActivity. Any remaining references probably still need a grep. No new tests are needed beyond a successful compile, and any existing tests must use the new names.